The recommend-goods item binding, along with the other item bindings, is tied to two types with unclear names: an interface `a_2` from package `f1`, and a lookup helper `y_2.i` that sits in a `kotlin.collections` package. Neither tells a reader what contract the class fulfils or how child views are found. I want these bindings to use the standard AndroidX view-binding contract and child lookup. Behaviour must stay the same.

Right now `ItemSelectionRecommendGoodsBinding` implements `a_2` and resolves each child with `y_2.i(id, rootView)`. It does this for img_add, img_cover, tv_name and tv_price, in that order. It casts each result to the field type and breaks out of the `missingId` block on the first null, so the failure names the first missing id. The structure works. The only problem is that it depends on names that say nothing, and one of them sits in a package where a view helper has no place. One sibling binding already imports a `viewbinding.ViewBinding`. So the codebase is already sliding toward the real interface, only inconsistently.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order from the old helper, so each call site needs its arguments swapped, not just a rename. I am keeping the labelled-block pattern, the lookup order and the casts as they are. A view with the right id but the wrong type, for example a non-RoundImageView under img_cover, still throws ClassCastException rather than the missing-view error, as the existing comment says. The same swap applies to the other item bindings: product-recomd, purchase-recommend, search-product, search and score goods. Other files probably still reference `a_2` or `y_2` and need a look too. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks tv_price and check that the error names that id.